TokenErrorAction only hands its token and emitter to a static helper on PushTokenApi, so when it runs the token is never revoked on the server. It should revoke the bound token there and then complete or fail the emitter.

Today TokenErrorAction holds a PushTokenApi and a token, and its a(b_2) method passes all three to PushTokenApi.handleTokenError. What actually happens to the token is buried in that helper. The sibling wrappers, TokenCompletionAction, AccountCompletionAction, PhoneSingleAction and ListSingleAction, are being moved onto SessionRemoteSource. Each one now calls the data-source method directly and routes the result to the emitter. This class should follow the same pattern so that revoking the token lives with the session data source.

I will change the field and constructor type to SessionRemoteSource. In a, I call revokeRemoteToken(token) and subscribe with A, wiring emitter::onComplete and emitter::onError, as TokenCompletionAction does. Every place that builds a TokenErrorAction now has to pass a SessionRemoteSource, and those call sites still need a look. PushTokenApi.handleTokenError can probably go once nothing uses it. A test should check two things: subscribing calls revokeRemoteToken with the exact bound token, and a success or failure from that call reaches the emitter's onComplete or onError.